The AVIS example program should match the rest of the AVIS helper classes. Its long doc comment is out of step with their shorter comment style, and its loop over the file arguments should use only constructs the project's older-style code relies on. Its behaviour must not change: each named declaration file is shown read-only, then printed.

Today AvisOrnek.main walks args with an enhanced for loop. For each name it reads the file as UTF-8 text and hands it to a Runnable run through SwingUtilities.invokeAndWait, which shows it read-only and prints it through PrintPdf. The class doc comment is a multi-line Javadoc block. The sibling classes PrintPdf, BarCodeConverter and EBYN_Paketler are moving to brief line comments, and EBYN_Paketler's copy helper becomes kopyala. The raw List parameter there suggests the code keeps to a pre-generics style, so the for-each loop is probably the odd one out. I'll switch to an indexed loop over args.length and restate the class comment as two short line comments that keep the same facts: read-only display, PrintPdf, C:/ebyn/, and avis.sh.

The per-file variable must stay final, because the anonymous Runnable captures it. Converting the loop must not change the order or the count. With no arguments the loop still does nothing, and with several files they are processed in argument order, one invokeAndWait at a time. A check should run the program on two files and confirm each is read and printed once, in order. It should also check that an empty argument list exits quietly.